The outlined currency field's focus handler does not change its own state. It goes through small get and set helpers on CompTextField to read and write the focus flag, the border colour and the hint colour. Those helpers are being reworked alongside the handler. The handler should work on the state it is given, with no change in what the user sees.

Today OutlinedCurrencyFocusHandler works out isFocusLost by asking CompTextField.getOutlinedFocused. It then calls setOutlinedBorderColor and setOutlinedHintColor with red, or with gray and the default hint colour. Last, it stores the new focus through setOutlinedFocused and calls onFocusLost. Each helper is only a thin wrapper around a MutableState that the handler already holds. I can read isFocused.value directly, and assign emptyBoarderColor.value and emptyTextHintColor.value directly. The colour arguments arrive as packed longs, and the hint default comes through a Ref's element. So I rebuild each one with Color(x.toULong()). The call site in CompTextField passes borderColorError.value.toLong(), so this should give back the same colour exactly. I won't add new helpers, because that would only move the same indirection to another place.

The order has to stay as it is. isFocusLost must be computed before isFocused is overwritten. onFocusLost must run after the write, so the callback sees the field as unfocused. A test should check four things. A required, empty field that loses focus turns both the border and the hint red. Focusing that field again, or blurring a field that has text, sets them back to gray and the default hint colour. The focus state is stored on every event. onFocusLost fires only on a real loss of focus, and at that point isFocused is false.